The request callback names in ApiListener are misleading. The callback that gets the JSON on success is called onFailure2. The callback that gets a failure message is called onResponse2. There are also onStart2 and LoadingDialogUtil.show2. Every screen that implements these gets wrong by name which path is which. The callbacks should be named for what they do, and the dialog helper should lose its stray suffix, so screen code reads correctly and new handlers are written against the right path.

In this vendor form screen, onStart2 shows the loading dialog for every request except INSERT_LOG. onResponse2 hides the dialog and shows the message string. onFailure2 does the real success work: it hides the dialog and parses the JSON for MHS_STATEMASTER and the creation reply, where 200 fills spinners or completes creation and 101 shows the server message. The names run backwards against the behaviour, and the KDoc on onStart2 repeats the confusion. I am renaming by meaning. onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and show2 becomes show. The method bodies stay as they are, apart from the show2 call. The other option was to swap the code between the existing methods, but that would move logic, risk changing behaviour, and still leave the "2" suffixes.

These are interface overrides, so ApiListener, whatever dispatches to it, and LoadingDialogUtil probably all need renaming together. Every implementer has to move at once, Kotlin and Java screens alike, and the comments that mention the old names need updating too. onError keeps its name. I still need to check that no old show2 variant has behaviour different from an existing show. Tests should confirm that a success reply reaches onSuccess with the JSON, that a failure message reaches onFailure, and that INSERT_LOG still skips the dialog.